The payment methods list needs a checkout service it can call for its PayPal and Google Pay wallet buttons. Today nothing provides one, so those buttons cannot start a checkout. They should run the same PayPal and Google Pay express checkout the cart already uses. Duplicating that flow would let the two drift apart.

PayPalCheckoutRepository already runs the PayPal and Google Pay express checkout against the cart API. It stores the resulting cart and maps HTTP 400 errors to typed exceptions, exposed through checkoutWithPayPal and checkoutWithGooglePay as Single<PayPalEvent>. The payment methods list expects an app.checkout7.CheckoutService with submitPayPal(PayPalBO) and submitGooglePay(GooglePayRequest), probably returning the same event types. No existing class provides that, so the wallet buttons have nothing to call.

Rather than write a new adapter class or a second implementation, I'll have the repository implement that interface as well and delegate each method straight to the existing checkout call. Error mapping and cart storage then stay in one place. I still need to confirm the interface's signatures match exactly, and check that nothing conflicts with ExpressCheckoutService's method names. The wiring that hands this repository to the payment methods list probably needs updating too. A test should pin down that submitPayPal and submitGooglePay emit the same events and the same mapped errors as the direct checkout calls.